The live chat view model decides whether a notice is held, and whether a new fixed or chat notice differs from the previous one, by reading its public notice properties. Those reads can disagree with the notice the model actually holds. That leads to a wrong `hasChatNotice` result and wrong notice update decisions. All three checks should use the notice state the view model currently holds.

Right now `hasChatNotice` checks `fixedNotice.value`. The fixed-notice update path takes its previous notice from `fixedNotice.value`. The chat-notice path takes its previous notice from `chatNotice.value`. These are the public exposures, while the model writes through `_fixedNotice` and `_chatNotice`. The exposed properties are probably derived or wrapped views, and I still need to check how they are built. If so, their `.value` can lag behind the backing state or stay unset when nothing observes them. The checks would then compare against a stale notice, and `hasChatNotice` could report false while a fixed notice is held.

The simplest fix is to read the private backing fields in those three places. Adding observers or changing how the public properties are exposed would reach well past this bug. No outward behaviour or signature changes. A test should set a fixed notice with no observer attached and assert that `hasChatNotice` is true. It should also pin down that a repeated chat notice with the same id is skipped, and that a DEFAULT request without a message does not clear the fixed notice.